In getCustomedSearch, the map that gathers the user's choices in the multi-field search popup is called map1. It sits beside two parameters named map and maps, so a reader cannot tell which of the three holds the result that tv_sub submits and which only set the starting state of the buttons. The javadoc and the inline comment both name it too. I want this map to carry a name that says it holds the user's selections, with the documentation matching it. Behaviour must not change at all.

Right now getCustomedSearch takes a map with the current sex and teachage and a maps with the current price order. It uses them only to decide which RadioButtons start checked. A third map, map1, is created empty for each window. The shared click listener fills it as buttons are tapped. The price buttons write "price" as "desc" or "asc", rb_zan writes "zan", the sex and age buttons write "sex" and "teachage", rb_serveice3 puts "sale" as "true", and rb_serveice1 and rb_serveice2 remove "sale". tv_sub passes map1 to choseBack.chose and dismisses. tv_sub_cancel sends null.

The logic is fine. The trouble is the name. map, maps and map1 look like siblings, yet map1 is the only one that becomes the output. Anyone reading the code, or changing the preselection logic, can easily assume map1 is a copy of map or is seeded from it. The existing comment warns against exactly that: preselected values are not copied in unless tapped again, so submitting untouched sends an empty map. A name that says "what the user picked in this window" makes that warning easier to believe. I'm choosing chosen. It echoes the callback's chose method and the choseBack parameter, so the flow from selection to callback reads naturally.

I could also rename map and maps, but they are parameters, and renaming them touches the signature's readability for callers in ways I'd rather leave for a separate decision. Renaming only the local is the smallest change that removes the ambiguity. The variable is final and captured by the anonymous listener, so every reference sits inside this one method. I need to update the declaration, every put and remove in the switch, the chose call, and the two comments that mention map1 by name: the javadoc sentence and the explanation above the declaration. Nothing outside the method can refer to a local, so no other file needs touching.

No behaviour changes, so a test only needs to confirm that nothing moved. Submitting with no taps should still deliver an empty map. Tapping rb_price2 then rb_sex1 should deliver price=asc and sex=man. Tapping rb_serveice3 and then rb_serveice1 should leave no "sale" key. Cancel should still deliver null.